ChangeAccountActivity still gets its application context from the old `AppContext` accessor in `app.im`. Other screens such as CallActivity are moving to a common context holder. This screen should use that same holder, so that media-store cleanup during account changes keeps working and does not depend on the accessor being phased out.

Right now, when the account changes, this activity builds the external `MediaStore.Files` content URI. It then deletes the rows whose DATA column equals `FileUtil.getNewAppVersionBkFilePath()` and logs how many rows were removed. It gets the content resolver through `AppContext.get()`. CallActivity is already switching from `AActivity.get()` to `AppContextHolder.get()` to get a context, so the app is settling on one accessor. If this file keeps the old import, it is probably left depending on something that is going away.

The fix is to swap the import and the single call site to `AppContextHolder.get().contentResolver`. The delete's selection, arguments and logging stay the same. I'm not wrapping the call or using the activity's own context: the holder matches the other screens, and this code runs in a cleanup path where an application-level context fits. I should still look through the file and the project for other `AppContext` usages. A test should check that the backup-path row is still deleted through the new resolver.